The cricket quiz coin-earning screen has three problems. When the coin request fails, the loading progress stays up and the user gets no message. A coin balance too large for an int makes parsing fail. The one-minute progress countdown keeps running after the screen is closed, and a new countdown can start on top of one that is already running. Errors should dismiss the progress and show a connectivity hint. Large balances should parse correctly, and the timer should not outlive the screen or run twice.

Right now `onError` in the coin-fetch observer is empty, so a network failure leaves the progress shown and the user sees no feedback. I'll call `dismissProgress()` there and show a long Toast telling the user to check their internet connection. The success path parses the response with `Integer.parseInt` into an int, yet it stores the value as a long in SharedPrefController via `Long.parseLong`. A balance above the int range would throw during parsing even though storage accepts it, so I'll parse into a long with `Long.parseLong` and keep the `coin >= 0` check.

`progressCountDownTimer` creates an anonymous `CountDownTimer` of 60000 ms with 1000 ms ticks and keeps no reference to it. Because of that it can't be cancelled, and its callbacks can fire after the activity is destroyed. Calling the method twice also stacks two timers. I'll hold the timer in a field, cancel any existing one before starting a new one, and cancel it in `onDestroy` before calling super. Passing a cancel flag to the callbacks would not be enough, because the timer itself would keep running. A test should check three things: an error dismisses the progress and shows the Toast, a response larger than int range is stored, and destroying the activity stops the ticks.